When a step in the steps script cannot be carried out, for example a tap on a view that is not on screen or a malformed number in a pick or wait, the exception ends the whole run and the remaining steps never happen. I want such a step reported in the output with the line and the reason, and the script to carry on with the next step.

Right now the loop over script lines switches on the first word and calls into Device directly. Any exception escapes run and stops everything. Unknown verbs are already skipped with continue, so a comment or blank line does nothing, and show is only reached for recognised steps. The failure I care about is an IllegalArgumentException. Device probably throws that when it cannot find a view by id or text, though I still need to check that in the lookup code. A NumberFormatException from Integer.parseInt or Double.parseDouble is a subclass, so bad pick indices and wait durations are covered too.

Wrapping the whole switch in a try inline would be clumsy, because the default branch has to skip while the others fall through to show. So I am moving the dispatch into a helper, act, which returns true when it performed a step and false for an unknown verb. The loop then only has to handle three outcomes: skip, report, or show. A failing step prints "== " plus the line and "cannot: " plus the message, and it is not shown. Missing arguments still raise ArrayIndexOutOfBoundsException, which I am leaving uncaught. A test should check that a tap on a missing view prints the cannot line and the next step still runs.